When another connection resolver, such as the command line's, was installed first in the process, the connection registry's timed lock attempt takes a different lock from the one statements use. The code advisor, Autotrace and Explain Plan then ask the database while a statement still holds the connection. They should wait for it instead.

Today `Connections.tryLock(conn, millis)` always waits on its own `ReentrantLock` from `lockOf(conn)`, returning true when there is none. `lock(conn)` probably already hands off to whatever resolver `DBUtil.getConnectionResolver()` returns. So the two lock calls can disagree: after the command line installs `DefaultConnectionResolver`, statements going through `LockManager` hold the resolver's lock, while callers of `tryLock` get the registry's private lock without waiting. The `ConnectionResolver` interface has no timed lock at all, so the fix has to start there.

I'll add `tryLock(conn, millis)` to `ConnectionResolver`. `DefaultConnectionResolver` tries its own lock and, if interrupted, sets the interrupt flag again and returns false. The registry's inner `Resolver` just calls back into `Connections.tryLock`. In `Connections.tryLock`, I forward to the installed resolver only when it is not our own `Resolver`; otherwise the two would call each other forever. The test installs `DefaultConnectionResolver` in `DBUtil` through reflection. It holds the lock through `LockManager` and checks that registering advice with `CodeAdvisorCache` waits until the lock is released. Then it puts the old resolver back.